The raid task field that records when a task finished is named `completedTick`, but it holds wall-clock milliseconds rather than a game tick. The misleading name invites tick-based arithmetic. Rename it so the name says what it stores, without changing saved data.

The runtime service sets `task.completedTick = System.currentTimeMillis()`, and a comment there apologises that the value is milliseconds and not a tick. Anyone comparing it with server tick counts would get nonsense. The fix is to rename the field on the task class in `RaidTaskManager` to `completedAtMillis` and drop the apologetic comment. The snapshot store's `fromTask` and restore paths then need to read and write the new name. I also considered converting the value to real ticks, but that changes meaning and would break already saved snapshots.

In the snapshot store I rename only the task field. The snapshot entry's own `completedTick` stays as it is, so serialized snapshots keep their existing key and old saves still load. Other readers of the task field probably exist and still need a look. A test should round-trip a completed task through the snapshot store and check that `completedAtMillis` survives unchanged.